On the conversation detail screen the comments pane sits above the message timeline, so a user sees the discussion before the conversation it is about. Below it, the timeline fills the rest of the screen and scrolls on its own. Comments should come after the conversation's messages, and the whole detail should scroll as one page.

The comments tests also reuse one fixed conversation id. The app's store outlives a single test, so comments from one test can show up in the next and break the count and index assertions. Each test needs a conversation of its own.

Today the detail screen is a fill-size `Column` with the title, an optional `LinearProgressIndicator`, `DetailActions` and a divider. Next comes `DiscussionScreens.DiscussionPane`, then a `LazyColumn(Modifier.fillMaxSize())` that renders each thread item as a `TimelineItem` followed by a divider. So the comments render before the timeline. The lazy list then takes whatever height is left and scrolls inside its own box, separate from everything above it.

I want the pane after the timeline, with one scroll for the whole page. A `LazyColumn` can't live inside a parent that has `verticalScroll`, because it needs a bounded height. So I'm turning the outer `Column` into the scrolling container and rendering the thread items in a plain loop, each `TimelineItem` with its divider, before the pane. I also considered keeping the `LazyColumn` and adding the pane as a trailing item. But the title, progress bar and actions would still sit outside the scroll, and the pane would have to work as a lazy item. The scrolling column is simpler and matches what I want, with a short comment saying the comments follow the conversation.

The cost is that every timeline item is now composed eagerly rather than lazily. For very long threads that is more work. Conversations here are probably short enough that this is fine, but it is worth a look if long threads show up. `DetailDialog` stays outside the column, as it is now. I should check whether `DiscussionPane` has any fill-max-height or weighted modifier of its own. That would misbehave under a vertical scroll, and I still need to look at it.

On the test side, `setUp` builds a workspace and conversation `c-7` each time. It adds one message and one seed comment, then opens the detail. The application's store outlives a test, so a later test can see comments posted by an earlier one under the same id. The assertions depend on a clean slate: `comments(...).get(1)` being the newly posted comment, `size()` being 1 after a failed send, and `await` waiting for a size of exactly 2. A static counter gives each test a fresh id, built as `"c-32-" + ++count`, and every place that used `c-7` switches to that id. The reply test's expected `replyTo` is derived from the id plus `-k1` instead of the literal `c-7-k1`. I'm also moving the workspace to `s-32`, in `addWorkspace`, `addComment`, `signIn`, the `ConversationRoute` and every `comments(...)` lookup. That is probably so this class doesn't share a workspace with other tests that use `s-7`. Team `t-7` and the users stay as they are.

The tests should keep pinning down the behaviour that matters. A mention is posted with the author's name and a tag carrying user `5002`. A reply references the seed comment through the id-based `replyTo`, and the seed comment is still shown. A failed send leaves one comment on the server and keeps "Retry me" in the input, and the retry then posts it as the second comment. These now run against an isolated conversation, and the comments still come up through `shown()` once the pane moves below the timeline.